The dispatch case that builds an AsyncFilePrinter casts its receiver to LogConfig. The printer's constructor now expects a DatabaseConfiguration, so this path no longer matches it. It should pass the configuration type the printer actually takes, so callers keep getting a started printer.

In DispatchLambda, case 22 casts this.receiver to LogConfig and hands it to new AsyncFilePrinter(config), then calls printer.start() before returning. I believe the AsyncFilePrinter constructor takes a DatabaseConfiguration, so this path either fails to build or casts the wrong type. The logging.LogConfig import is used only by this case. The fix is to cast the receiver to DatabaseConfiguration, import that type from the database package, and drop the old import. I'm not adding an adapter from LogConfig, because the printer constructor consumes the configuration directly and a cast keeps the lambda as thin as the other cases.

The cast is checked only at runtime, so whoever builds this lambda with index 22 has to supply a DatabaseConfiguration as the receiver. Otherwise a ClassCastException is thrown at dispatch. That construction site still needs a look. A test should invoke case 22 with a DatabaseConfiguration receiver and assert that the returned AsyncFilePrinter has already been started.